When deleting a chat from the chat list, a failed server response with any code other than 200 or 401 is silently ignored, so the user gets no feedback and assumes the delete worked. The server's error should be shown to the user in this case.

In ChatsFrgPresenter's delete-chat response handler, a 200 deletes the local chat detail through the DbController and then tries model.removeFromChatList. A 401 calls AppController's appLogout. Every other code falls through with no action. A comment inside the handler already records that non-200 codes other than 401 show nothing, and that is the gap I need to close. I will update that comment so it says the server's error is shown.

The fix is one more branch after the 401 check: when view is not null, call view.showError(model.getError(response)). I reuse model.getError because it probably pulls the server's message from the error body, so the user sees the real reason and not a generic string. The null check on view matters because the response can arrive after the fragment has detached. The 401 branch stays as it is, logging out without a message. A test should confirm that a 500 response calls showError with what getError returns, that a 401 still only logs out, and that a null view does not crash.